The Course method called applyWind does nothing with wind. It puts every player's ball and aim point at the position it is given, which the callers pass as the tee position. The misleading name invites misuse next to the real wind handling, such as randomizeWind. It should be named for what it does, with the same behaviour at every call site.

In Course, applyWind(Vector3 wind) walks the players enumeration. For each CourseData it calls setBallPosition and setAimPosition with the vector. Every caller passes a tee position: GolfGame uses scene.getTeePosition() when a new course starts and again after moving to the next hole. GolfScreen does the same with camera.getTeePosition(). In the next-hole path it runs after pars.randomizeWind() or courseInfo.randomizeWind() and the hole reload that follows, so a reader would think the wind is being applied to the hole, when nothing wind-related happens there. I am renaming it to placeBalls and the parameter to position. It stays a pure rename, with no behaviour change and no reordering of the calls.

All four call sites in GolfGame and GolfScreen need updating. Anything else that calls applyWind probably still needs a look. A test only needs to pin down that after the call, every player's ball and aim position equal the given tee vector.